Several callback overrides still use placeholder parameter names like `i` and `p0`. In the search screen's editor-action handler, an integer named `i` holds the IME action ID. That makes the code harder to read and review. The parameters should have descriptive names that match what the framework passes.

The search input handler overrides `onEditorAction` with its second parameter named `i`. The body compares that value against `EditorInfo.IME_ACTION_GO`. Then, only when `mSearchAdapter.mode` is 1, it commits the search. Otherwise it hides the keyboard and returns false. A reader has to infer from the comparison that `i` is the action ID. I rename it to `actionId` and update the one comparison. The GO check, the mode branch and the return values do not change. In Kotlin, parameter names on overrides only matter to named-argument callers. The framework invokes this positionally, so behaviour is untouched.

The same cleanup goes into the date picker view. There `onDateSet` and `onTimeSet` take a `p0` picker argument, which becomes `view`. Those bodies don't appear to use that argument, but that still needs a quick look. No new test is needed beyond confirming that it compiles. The existing behaviour that GO commits only in results mode should still hold.